The reminder screen's time picker checks the API level against a bare literal, 22, in two places. Readers must know that 22 is Lollipop MR1 to follow the branch. The check should say which Android release it means so the split between old and new TimePicker calls is clear.

In ReminderActivity the TimePicker code picks between setHour/getHour and the older setCurrentHour/getCurrentHour by testing Build.VERSION.SDK_INT > 22. The first test sets the default of 20:00. The second reads the chosen hour and minute into the calendar. The comment already says the new calls exist from API 23, but the number 22 does not name the release. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. Its value is 22, so the branch stays exactly the same: API 23 and up take the new path. I keep the strict greater-than rather than rewriting it as >= M, because that would read differently from the existing comment and change how both sites look for no gain.

Both sites must change together so they stay consistent. The same cleanup of magic numbers and dead locals probably applies in other fragments as well. A test should confirm that on API 22 the legacy getters run and that on API 23 setHour(20) is applied.